The dashboard widget-provider mapping in WidgetTypesHandler no longer compiles. The enum ProjectsDashboardSettingsVM.WidgetType now uses uppercase constant names, and two of its entries are named differently: the reviews widget is CODE_REVIEWS and the saved-searches widget is ISSUES_SAVED_SEARCHES. Every widget type should again map to its existing provider, so the project dashboard builds and shows the same widgets as before.

The handler builds providers with an exhaustive `when` over ProjectsDashboardSettingsVM.WidgetType. It has no else branch, on purpose, so a new type fails to compile until it gets a provider. It still refers to the old constants Boards, Repositories, Documents, Reviews, Searches and Issues, and those no longer resolve against the renamed enum. I map each arm to its uppercase counterpart. Reviews becomes CODE_REVIEWS and Searches becomes ISSUES_SAVED_SEARCHES, going by what they mean. Each constant keeps its provider: BoardsDashboardWidgetProvider, RepositoriesDashboardWidgetProvider, DocumentsDashboardWidgetProvider, ReviewDashboardWidgetProvider, IssuesSavedSearchesDashboardWidgetProvider and IssuesStatusDashboardWidgetProvider.

I keep the exhaustive `when` rather than adding an else branch or a lookup map. That guard is the point of the comment, though the rename was exposed by the old constants failing to resolve. The two renamed entries are the risky ones, because swapping providers would still compile. A test should assert the provider type produced for every WidgetType value, with CODE_REVIEWS and ISSUES_SAVED_SEARCHES checked explicitly. Other places that name the old constants, such as persisted settings or UI code, probably need the same update and still need a look. That matters most if the enum names are stored or serialized somewhere.